The callback that fills the order-payment screen once pay methods arrive no longer builds against the project's current package layout. Several of its imports point at packages that do not resolve, and it reaches into fields that are not part of the public APIs it uses: the shared adapter holder, the page transformer's list, and the activity's lifecycle. I want it to compile against the real app, AndroidX and Kotlin runtime types while keeping today's behaviour: preselect the first pay method, apply the scale and margin page effects, and attach the order pager adapter.

When the pay-method list is non-empty, this callback sets the activity's orderId to the first entry's id and hands the list to the PayMethodAdapter held in adapterHolder. It then builds a CompositePageTransformer from a ScalePageTransformer and a MarginPageTransformer of 12 dp, truncated to whole pixels, and sets it on vpOrders. Finally it gives vpOrders a MemberListAdapter built from the list, the support FragmentManager and the activity's lifecycle. None of that needs to change. The trouble is purely in how the code names things.

The imports for PayMethodAdapter, BaseFragment, FragmentManager and Ref point at short package paths that do not line up with where those types live. The adapter sits next to MemberListAdapter under app.adapter, BaseFragment belongs with the other app.ui2 classes, FragmentManager is the AndroidX one that getSupportFragmentManager returns, and Ref is Kotlin's kotlin.jvm.internal.Ref. Ref itself is only a container. The real holder is Ref.ObjectRef, whose value lives in element, not in a field called a. So both the adapterHolder field and the constructor parameter become Ref.ObjectRef<PayMethodAdapter>, and the read changes to element. Whoever builds this callback will probably need the same type, and I still need to check that. The other short imports, such as functions, internal.Intrinsics, internal.Lambda and os.BundleKt, I leave alone, because nothing in this work requires changing them.

For the transformer, the code currently grabs compositePageTransformer.a as a raw ArrayList and adds to it directly. That only works because of an unclear field name. CompositePageTransformer offers addTransformer for this purpose. Calling it twice, scale first and margin second, keeps the same order and the same marginPx, so the effect on the pager stays the same. For the lifecycle, reading a lifecycleRegistry field on the activity also depends on internals. I would rather call getLifecycle() and cast the result to LifecycleRegistry, because MemberListAdapter takes that type. The cast assumes the activity's lifecycle really is a LifecycleRegistry, which is probably true for an AndroidX activity, but I should confirm it. The existing Intrinsics.e non-null check stays after it.

Related places need the same cleanup. The dialog handler in app.ui.handlers changes its LoadingDialog, BaseDialog and FragmentManager imports. PayMethodSelectCallback drops an unused read of MoreOrderPaymentActivity.initFlag. In the order-card code, the listener switches to getActivity() and adapterNos, and the callback switches to adapterNos and compares the selection against orderNos. Other files beyond those probably still need the same renames, and I will look for them when I build.

A test should pin down that a non-empty pay list leaves orderId equal to the first entry's id. It should also check that the adapter held in the ObjectRef receives the list, and that vpOrders ends up with a composite transformer holding the scale transformer and then the margin transformer. Finally, the MemberListAdapter should be created with the activity's support FragmentManager and its lifecycle. An empty list should leave orderId untouched and set up no adapter.